When ActiveMQ restarts or the link drops, the service never recovers. It stops receiving input and stops publishing FIXM XML until the whole process is restarted. After the broker comes back, the service should reconnect by itself and carry on receiving and sending as before. Closing the service should shut the MQ connection down for good, with no reconnect attempts or leftover MQ threads afterwards. A test should be able to check this.

MQTools keeps `isconnect` alongside `tryConnecting` and `firstConnect` as its flags. The transport listener's `transportInterupted` clears that flag, but `onException(IOException)` only prints the error. The auto-connect loop re-enters `initConnect` only when `connection` is null or `isClosed()`. After a broker restart the old ActiveMQConnection is usually not marked closed, so the loop never tries again. Even when `initConnect` does run, it returns early whenever `isconnect` is still true. It also builds a fresh factory without closing a half-open previous connection.

I'll have `onException` clear `isconnect`. The loop will also reconnect whenever `!isconnect`, and `initConnect` will close any non-closed stale connection before it builds a new one. For shutdown, `close()` sets a new `isclose` flag. The loop runs `while (!isclose)` and `initConnect` refuses to run once it is set, so a closed MQTools doesn't come back to life. These fields are written by the JMS transport thread and the reconnect thread and read by the worker threads, so I'm making `connection`, `session`, `isconnect` and `isclose` volatile.

A new session means the consumer and producer built on the old one are dead. ReceiveMQMsg and PublishMQMsg have to notice when `session != mqTools.getSession()` and call `init()` again. PublishMQMsg should keep its message list when `sendMsg()` fails so nothing is lost while disconnected. Both classes' `close()` must call `mqTools.close()`, and EntryService must close the sender too. The test should restart activemq and then check that a message still flows through. After close, it should check that no threads with `cn.draleto.fixm.mq.` frames remain alive.